When I print an SSVS batch from View Payments, the creditors listed under each sub-batch do not reflect that sub-batch's own transactions. A printed batch with several sub-batches should show, for every sub-batch, its own creditors, so the printout matches what is actually being paid.

The print loop in FTPaymentsDisplay walks the rows of tdsPaymentFrom, copies each into tdsTempFrom and adds a page break between sub-batches. The TO part of the print comes from tdsPaymentToPrint, which is filled once from the same host reply as the on-screen TO grid. So it probably only ever holds the transactions the user is viewing, and every sub-batch page gets the same creditors. The fix is to reload tdsPaymentToPrint inside the loop for each sub-batch, using its "Sub Batch No". The reload sends MSG_TRANS_LIST_SSVS with SUB-BATCH set, TRANSACTION-SEL "A" and empty ranges. I won't reuse the existing fetch because it goes through the Transaction Search Criteria dialog, which would pop up once per sub-batch. I only touch tdsPaymentToPrint, so the on-screen tdsPaymentTo is not changed by printing.

A host error goes through SBException.showError, and the status message is cleared in a finally block. The field comment on tdsPaymentToPrint also needs updating to say it is refilled per sub-batch. The test opens FUEL AND DEPOTS, which has two sub-batches with different creditors. It prints from the preview and checks that the printed text contains both FUEL DEPOT NORTH and DEPOT CLEANERS CC.